The custom tab layout overrides single-letter methods, a(...), that take a type e, and it reads a tab's index through c(). None of these match the TabLayout API that callers actually use. That makes the font hook hard to follow and hard to trust. The font should be applied clearly whenever a tab is added through addTab, and the code should be readable against the documented Tab type.

Right now the class has three overrides of a(...), each taking an e tab with different extra arguments. Each one calls super and then applyFontToTab. That helper returns early when fontPath is empty. Otherwise it treats getChildAt(0) as a ViewGroup strip, picks the tab view at tab.c(), and walks that view's children. The meaning of a, e and c is unclear from the code. A reader cannot tell which TabLayout entry points are intercepted, or that c() is meant to be the tab's position, even though the comment says tabs are "addressed by" it. I want the overrides to line up with the public names: addTab for the three overloads, Tab for the type, and getPosition() for the index. The font logic then reads as "after a tab is added, restyle its view."

I keep the existing shape instead of moving the styling elsewhere, such as into a tab-selected listener. The per-override approach already re-applies the font right after the superclass inserts the view. I leave the early return on an empty fontPath and the assumption about the first child unchanged. I still need to check that each @Override compiles against the TabLayout version the project depends on, and what that version's three-argument addTab overload expects. The other changes in this batch (binding renames, new decorations, the swipe card view) look independent. A test should add tabs through each addTab overload and confirm the text views in the matching tab view get the custom typeface. With an empty font path, the tabs should keep their defaults.